The letter-shapes screen leaks audio players. Each time the letter changes, it builds three new sound players and never frees the old ones. Each arrow or back tap also builds a new click player that is never freed. When the screen closes, the players for the shown letter stay allocated too. Paging through all the letters piles up native media resources, and on some devices this can make sounds stop loading. Old players should be freed once they are replaced or no longer needed, and the players should not outlive the screen. Sounds should play exactly as they do today.

Right now Letter_Ashkal_Sounds assigns new players to mp1, mp2 and mp3 for whichever letter_is is current. The next_letter and prev_letter cases call stopAudio first, so an old clip does not keep sounding. But stopping is not releasing. Once the fields point at the new objects, the old MediaPlayer instances are unreachable and still hold their native resources. The existing comment admits this: the old objects "are no longer reachable." The click players behave the same way. click_sound is recreated in the go_back, next_letter and prev_letter cases, and the previous instance is simply overwritten. Nothing frees the players when the activity goes away either.

The cleanest fix is to release the old trio inside Letter_Ashkal_Sounds itself, before any branch assigns new ones. The other option is to release in each click case before calling it. That would leave every future caller to remember the step, and I prefer one entry point. So I add a small releaseAudio helper and call it first in Letter_Ashkal_Sounds. I also override onDestroy to call it, so the last letter's players go with the screen. The callers keep calling stopAudio, so playback still halts on the tap. The loader's release then frees the players right after, and that ordering is harmless.

For the click sound I don't want to track or release it by hand. The click has to keep playing through the 200 ms delayed launch. Releasing it on the next tap could also cut a click that is still sounding. Setting an OnCompletionListener of MediaPlayer::release on each new click player frees it exactly when it finishes, and no extra field or bookkeeping is needed.

Edge cases follow. The first call to Letter_Ashkal_Sounds happens before any player exists, so releaseAudio must tolerate nulls. The three are always assigned together, so checking mp1 alone is enough. A letter_is outside 1 to 28 matches no branch. After my change, such a call would still release the players and assign none, leaving released objects in the fields. The Javadoc therefore should no longer claim the players are left as they were, only the views and arrows. stopAudio calls isPlaying on each player. I still need to check where else stopAudio is called, because isPlaying on a released player throws. Within the arrow taps it always runs before the loader, so the order there is right. The class comment and the next_letter comment need rewording to say the players are released, not merely orphaned. The sibling screens (the harakat and exams ones) get the same treatment so the pattern stays consistent.

A test should pin down a few things. Paging forward and back through all letters should not grow the number of live MediaPlayer instances. After onDestroy, mp1 to mp3 should be released. Each click player should be released after completion. The letter sounds for a given letter_is should still play correctly after several navigations.